The message screen's four header rows (@-mentions, comments, thumbs-up, awards) open the list screen by passing bare numbers 32–35 as type codes. Nobody can tell which list each one opens. The rows should name their list type, so the codes stay readable and consistent with the list screen's own definitions.

In the click handler of MsgMessageFragment, each header container calls ListDetailActivity.startListActivity with a literal: 32 for the at-user row, 33 for comments, 34 for thumbs, 35 for awards. The surrounding comment says each row opens the list screen with its own type code, but the meaning of each code lives only in ListDetailActivity. If those codes change there, this switch silently opens the wrong list. Other callers have the same pattern: 15 for all columns, 11 for circles, 20 for fans, and 9 for drafts on ListTabDetailActivity.

I want to refer to named constants on ListDetailActivity rather than define local ones in the fragment, so the codes have one home. The constants must keep the same values, 32 through 35, so routing stays identical. That value mapping is what a check should pin down. I still need to look for any other places that pass these numbers literally.